The integrity verification request body is built with a JSON helper whose name is unclear, so it is hard to see which fields are optional. It should use a clearly named shared payload helper and produce exactly the same request body.

IntegrityTask starts a JSONObject with integrityRequestId and integrityRequestHash. It then passes it twice through m0.d_2.k, once for integrityToken and once for integrityError. The result is serialized and posted through ApiService.callFunction to "/functions/v1/verify-ww-access". The helper's name says nothing, but from how it is used here and from the comment about error keys, it probably adds the key only when the value is present. The backend client now imports app.support.PayloadHelpers, so I want this call site on PayloadHelpers.putOptional and off the unclear helper. That keeps one readable place for optional-field payload building.

I am only replacing the helper and keeping the chaining. Before swapping it, I need to confirm that putOptional behaves the same as m0.d_2.k. That covers a null value being left out, the same object being returned for chaining, and what happens to an empty string. Other callers of m0.d_2.k still need a look. A test should build the body for a token only, an error only, both, and neither, and check the exact JSON keys that come out.